The job tests each carry their own copies of the same small helpers: scroll to some text and click it, read a string resource, and take the next activity the app started. These copies drift apart, and reading the started activity right away is flaky when the launch happens a moment later. The helpers should be shared from the common test base, and the activity check should wait for the launch.

Right now CartJobsTest defines a private scrollClick, which waits for the text, scrolls the first matching node into view and clicks it, and a private nextStartedActivity, which reads the Robolectric shadow's nextStartedActivity straight away. ProductJobsTest has the same two copies. AccountJobsTest has nextStarted and text, and CheckoutJobsTest has text plus a show helper that does the same as scrollClick under another name. The instant read in nextStartedActivity can come back empty if the app starts the custom tab or intent a little after the click. That is a likely cause of flakiness, so waiting belongs in the single shared copy rather than in each caller.

I am moving scrollClick, text and nextStartedActivity into JobTest as public helpers. The new nextStartedActivity waits with compose.waitUntil until peekNextStartedActivity is not null, then returns the activity it pops. In CartJobsTest this means deleting the local helpers and dropping the imports that only they used: Application, Intent, performScrollTo and shadowOf. CheckoutJobsTest already has a scrollClick of its own that scrolls its lazy list. It has to take a different name so it does not clash with the inherited one, and its show calls become scrollClick. The existing cart tests that open checkout through a custom tab should still pass, now through the waiting helper.